This helper file no longer fits the libraries the app is moving to. The review flow still uses the older Play Core task classes, and HTTP calls go through the engine's bundled OkHttp copy. The install-referrer code also reads click time, install time and the instant flag through single-letter methods whose meaning is unclear. It should build against the current standard libraries and read referrer values clearly.

Today the review code types its completion listener and task with com.google.android.play.core.tasks, and the voice download path imports OkHttpClient, Request, Response and ResponseBody from org.cocos2dx.okhttp3. The current review API probably hands back Google Play services tasks, so the listener types have to come from com.google.android.gms.tasks instead. The request code that uses these OkHttp types stays as it is; only where the types come from changes, so it is picked up from the standard okhttp3 artifact rather than the engine's copy. A wrapper or adapter around either library would be extra code for no gain, since the call signatures are the same.

In queryInstallReferrer the values come from rf.d(), rf.b() and rf.a(), and it is unclear what those are. I want the named ReferrerDetails accessors: referrerClickTimestampSeconds for the click time, installBeginTimestampSeconds for the install time and googlePlayInstantParam for the instant flag. The main risk is a mismatch, with click and install times swapped, so I need to check each mapping. Only referrerUrl is logged and passed back, so the callback output should not change. The build dependencies probably need updating to match, and that still needs a look. A check should show that the review completion still reports success or failure, that voice downloads still write files, and that the referrer callback still receives the URL.